On the review screen, when an order has more dishes than fit on the screen, reviews get mixed up. Text typed for one dish shows up on a different dish after scrolling, because rows are reused. Submitting after a scroll can also fail or send the wrong text. Each dish's review should stay with that dish however the list is scrolled, and submit should send exactly what was typed for each one. A dish left empty should get the same default text as before.

Right now `reload()` walks `opinions` and calls `opinionListView.findViewWithTag(i)` for each index, reading the text and hint from whatever row carries that tag. `getView` only re-tags a recycled row's `otherEditText` and never resets its text. So after scrolling, a dish that is off screen has no view with its index, and `findViewWithTag` probably returns null, which fails on `getText()`. Meanwhile the recycled row still shows the previous dish's words next to a new dish. The list's views are being used as the store for the text, and a recycling list cannot do that job.

I'll keep the text in the model instead. I'll add a text watcher to each row's EditText once, when the row is inflated. It writes every change into `opinions.get(tag).content`, the dish the row shows at that moment. In `getView` I'll set the tag first and then call `setText(opinion.content)`. The order matters: the watcher fires on that `setText`, and it must write back to the new dish, not the old one. When content is null the field is cleared, and the watcher stores an empty string, which `TextUtils.isEmpty` treats the same as null.

`reload()` then reads `opinion.content` directly. It can no longer fall back to the EditText hint, so it uses `action.text2` when `action` is non-null and has text, and otherwise "美味可口~赞！". That is probably the same hint the rows already display. A test should order more dishes than fit on screen, type a review for the first, and scroll to the last. It should check that the visible rows show empty text, then submit and check that the first dish got its text and an untouched dish got the default.